Some fragments build their list divider decoration with a bare numeric orientation argument, 1, and one even needs a comment to say what it means. The orientation should read clearly as vertical where it is passed, so that nobody has to guess and the value can't quietly drift from the layout manager's constants.

In NotificationSettingsFragment, the DividerItemDecoration is built from the context, the literal 1 and R.drawable.shape_divider. BuyMagazineFragment does the same thing and adds a comment, "1 = vertical orientation", to explain the number. The literal is probably meant to match RecyclerView's vertical orientation value, but nothing in the code enforces that. I'll pass LinearLayoutManager.VERTICAL instead and import LinearLayoutManager where it is missing. I prefer the framework constant over a private constant on our DividerItemDecoration, because the decoration is probably compared against the layout manager's orientation anyway. That still needs a quick check in the decoration class.

Behaviour should not change, provided LinearLayoutManager.VERTICAL really is 1. I'll confirm that rather than assume it. Other call sites that pass raw orientation numbers probably need the same treatment, and I'll search for them. The comment in BuyMagazineFragment becomes redundant. A test, or a simple visual check, should show dividers still drawn between rows in vertically scrolling lists.